Several calls to third-party libraries use short, unclear class and method names, such as `t`, `x`, `e_2` and `c_2.c`. Examples are the image preview dialog, which loads a picture with Picasso, and the rename dialogs, which read a file's extension through Apache Commons IO. These names do not match the libraries' published, documented API. The code is hard to read and will not build against the real library artifacts. The wanted outcome is for these call sites to use the libraries' real public names. Dialog behaviour must stay exactly as it is today.

Today `DialogFactory` reads a file's extension in two rename dialogs by calling `org.apache.commons.io.c_2.c(fileName)`. The image preview builds its request through `t.g()`, then `k(new File(filePath))`, `g(new CircleTransform())` and `e(imageView, new e_2(){...})`. The callback overrides `b()` and `a(Exception)`. Both callbacks hide the progress bar and show the image when the bar exists. The names are unclear, and nothing about them says they are Picasso's singleton, load, transform and into, or Commons IO's extension lookup. Any reader has to guess, and the code cannot compile against the normal libraries.

I will map each call to the documented API: `Picasso.get()`, `load`, `transform` and `into` with a `Callback` whose `onSuccess` and `onError` keep their current bodies. `FilenameUtils.getExtension` replaces `c_2.c`. I considered importing `FilenameUtils` in this file. Instead I keep the fully qualified inline form the rename dialogs already use, which keeps the edit narrow. The same sweep has to reach `FileUtils`, where `c_2.c` is used in `ensureExtension` and in the temp-file suffix. It also covers `FileNameHelper`, where `c_2.b` probably means `getBaseName`, the RxJava chain in `MemberAreaStateImpl`, and the Glide request builder. Any other files still using such names need a look too.

A test should check that the rename dialog's extension for "report.pdf" is "pdf". It should also cover a name with no dot, which probably gives an empty string. For the preview, a test should confirm that both the success and error paths hide the progress bar and reveal the image, and that a layout with no progress bar changes nothing. The null check on `progressBar` and the `IndexOutOfBoundsException` handling around `setText` stay as they are.